The user-center provider implementation no longer builds against the interfaces and classes it depends on. The provider contract now takes a non-null adapter for the online good and shop binder registrations and accepts nullable data for the online shop view model. The star-bless config is read through a getter function, and the new-user coupon dialog's flag has a new name. The implementation needs to match all of these again so the module compiles and behaves as before: registration, navigation, view-model creation and logout.

Right now UcProviderImpl overrides registerOnlineGoodBinder and registerOnlineShopBinder with a nullable MultiTypeAdapter. It overrides createOnlineShopVm with a non-null Any. It reads getStarBlessConfigProvider()?.config and sets NewUserCouponDialog.shown. Those declarations elsewhere are changing. IUcProvider's parameter nullability differs now, so the current overrides do not match. The config provider exposes getConfig() as a function rather than a property, which MePresenter is also switching to. The dialog's flag is now isShown. The cause is a shift in the declarations this file depends on, not a problem in its logic, so I only align the signatures and call sites with the new declarations.

Behavior should stay the same. createOnlineShopVm already does `data as? OnlineShopBrowsingHistoryInfo ?: return null`, so a null argument simply returns null, just like any other type. The binder registrations keep `adapter?.run`. With a non-null parameter that safe call is redundant but harmless. I keep it so the change stays small. The KDoc line "a null adapter registers nothing" no longer describes a possible case and probably needs a look. gotoMainPageOfficialCertificationTab still subscribes and navigates with tabType -1 on every emission, and still does nothing when the provider or config is null. logout still clears the flag.

A test should check four things. createOnlineShopVm(null) and a wrong-typed argument both return null. A valid OnlineShopBrowsingHistoryInfo still yields an ItemShopBrowsingHistoryVM. After logout(), NewUserCouponDialog.isShown is false. Registering binders on an adapter makes both good VM types and the shop VM type resolvable.